When placing a dual persona call, if the server rejects or fails to apply the selected persona mode, the app only logs a warning. The user gets no feedback that the setting didn't take effect. The user should see an "operation failed" message in that case.

Right now DualPersonaCallTask does its XSI work in the background. When an XsiException is thrown while configuring dual persona call options, the code logs a warning and then returns whatever isMobilityEntryForSelectedNumberExists holds. onPostExecute dismisses the progress dialog and carries on with the mobile identity check. Nothing in that path tells the user that configuration failed, so the call may go out under the wrong persona with no warning.

I can't show a Toast from the background thread. So I'll record the failure in a boolean field on the task, set it in the catch block, and check it in onPostExecute right after dismissProgressDialog, showing R.string.operation_failed with LENGTH_LONG. I'm adding a field rather than changing the Boolean result because that result already carries the mobility-match meaning. The rest of onPostExecute stays unchanged, so the existing flow still runs after the toast. A test should pin down two things: an XsiException produces the toast, and a successful configuration does not.